The chat view's callback names mislead readers. One callback is called as if it were about unread and mention counts, but it actually reports conversation changes such as a deletion, messages being deleted or a clear. Another is named as if a report had been submitted, but it fires when the report reasons arrive. The names should say what really happens, so the presenter and the screen are easier to follow.

At present `ChatWindowView.updateUnreadCount(unreadCount, mentionCount)` is used by the presenter to pass a change type and a value. In the activity, type 1 finishes the screen, type 2 removes the selected messages and type 3 clears the list. Elsewhere the presenter sends type 5 and type 2 with YES. Nothing about unread counts happens anywhere. `onReportSubmitted` receives the `ReportChatModel` and opens a dialog of reasons to pick from, so the reasons have only been loaded at that point and nothing has been submitted yet. The presenter's `getConversation2` getter also has an unclear suffix.

I am renaming these to `onConversationChanged(type, value)` and `onReportReasonsLoaded`, and `getConversation2` to `getConversation`. I am keeping the integer type codes as they are rather than adding an enum, so behaviour stays identical and the change remains a pure rename. The interface doc comment needs updating too. Every implementer of the interface and every caller must follow the new names, and so must whatever interface declares the getter with `@Override`. Since the rename adds no behaviour of its own, a compile plus the existing dispatch-by-type behaviour covers it.